The floating text view still calls Kotlin runtime checks through a local `unnamed.Intrinsics` class with single-letter methods such as `e` and `q`. Nobody can tell from the call what each check does. The related view classes are moving to the real Kotlin stdlib and AndroidX APIs. This view should do the same, so its null checks and uninitialized-property errors read plainly and stay consistent with the rest of the views.

At present `AppFloatingTextView` imports `Intrinsics` from the `unnamed` package. The constructor null-checks `context` with `Intrinsics.e`. The setters for `drawableHelper` and `themeHelper` check their argument the same way, using the name "<set-?>". The getters call `Intrinsics.q` with the property name when the backing field is null, and then return the helper. These map onto the stdlib `kotlin.jvm.internal.Intrinsics` methods `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm switching the import to the stdlib class and renaming the calls. I keep the argument strings exactly as they are, so any exception messages stay the same. The getter shape also stays as is: the if-null throw falls through to `return helper`. I could keep a local shim and only rename its methods, but that still leaves a duplicate of stdlib behaviour. The sibling classes such as `FloatingConstraintLayout` and `ImageListProvider` are moving straight to the stdlib import, so following them is the simpler path.

`DrawableHelper` and `ThemeHelper` still come from `unnamed` and I leave them alone. The shared 4.0f background logic in the constructor doesn't change either. Once every caller has moved, the old `unnamed.Intrinsics` class can probably be deleted, but I still need to check for other users. A test should confirm that passing a null `context` throws, and that reading `getDrawableHelper` or `getThemeHelper` before injection throws an error naming the property.